RelatedFoldersQuery still imports its Adapter, CustomScalarAdapters, Operation and JsonWriter types from the unclear `eg` and `ig` packages. It should use Apollo's public `com.apollographql.apollo.api` types, like its sibling operations, so it builds against and runs with the standard Apollo runtime.

Right now this file imports `Adapter`, `CustomScalarAdapters` and `Operation` from `eg` and `JsonWriter` from `ig`. `Optional` already comes from `com.apollographql.apollo.api`, so the file currently mixes two sets of types. Any code that drives this query through the Apollo runtime expects Apollo's own interfaces. The other operations are moving the same way, with `JsonWriter` coming from `com.apollographql.apollo.api.json`, so I am doing it here too for consistency. I am only renaming imports. I am not adding bridging aliases, because those would keep the odd types around.

`eg.obj` stays for now. The old `eg.CompiledField` import still sits beside the Apollo `CompiledField`. Two imports with the same simple name will probably clash, so that needs a look. The body likely still names `Operation` as its supertype, so I need to check that it resolves to the Apollo interface.

A test should pin down three things. The file should compile. Variable serialization should still write the required `editionId` and `history`. The response adapter should still parse `FolderEditionFragment` data.